Local variables in the balance-start and startup code have meaningless numbered names such as activity2, applicationContext2 and prefs2. This makes the code hard to read and review. They should get names that say what they hold, with no change in behaviour.

In OnlineBalanceStarter, the callback first reports progress 10. It then pulls the balance screen's activity from starter.balanceRef into a local called activity2. It bails out if that activity is null or finishing. Otherwise it takes the activity's application context for the request. The "2" suffix suggests a second activity where there is only one. I am renaming the local to balanceActivity to match the field it comes from, and updating its three uses. The StartupChecker Kotlin has the same kind of numbered locals (applicationContext2, applicationContext3, prefs2), and I am renaming those at the same time so the cleanup is consistent.

Nothing else should move. The progress call still comes before the null or finishing check. The early return stays the same. The request still uses the application context, not the activity. No public API is involved, so nothing outside these locals needs updating. A test is mostly a regression guard. With a finishing activity, onProgress(10) still fires and no request is made.